The network layer still refuses some calls outright. Uploading a batch of analytics events fails at once with a "not served" error, so the shop's own analytics never reach the backend. Pending reviews also cannot be loaded through this layer. Both calls should reach the real backend and return its results, so analytics are recorded and pending reviews appear instead of an error.

Right now `uploadAnalyticsEvents` returns `Completable.error(NotServed("uploadAnalyticsEvents"))` and `fetchSettings` returns `Single.error<Any>(NotServed("fetchSettings"))`. Any caller gets an immediate failure and no request is made. Other methods in `RetrofitNetwork` build a service from `caller.create(...)`, so I follow that pattern. I add a small `AnalyticsService` with a POST to "analytics/events" that takes `API2UploadAnalyticsEvents` as the body and returns `Completable`. The payload passes through unchanged, so no mapper is needed. For reviews, I build `ReviewsService` and map the response with `toPendingReviews()`. I chose this over a hand-made client because it keeps the same caller configuration as the rest of the class.

One thing I need to look at before going further is that pending reviews are served through a method called `fetchSettings`. Its return type is `Single<*>`, so the compiler won't catch a mismatch. I have to check what the callers of `fetchSettings` expect, and whether a dedicated method fits better. `ReviewsService` and the `toPendingReviews` mapper also have to exist. Tests should check that the upload POSTs the exact payload and completes on success, that an HTTP error reaches the `Completable`, and that a pending-reviews response is mapped through `toPendingReviews`.